The test helper that drives the game in the headless emulator presses keys by calling the canvas's key methods directly from the test thread. This lets key handling run at the same time as a paint, which a real phone never allows, so tests can be flaky or see state a phone never would. Key handling should run on the emulator's event thread and finish before the press returns. After the MIDlet has ended, keys should simply be dropped.

Right now Phone.key looks up the private GameCanvas method by reflection and invokes it on whatever thread the test runs on. The emulator paints on its own event thread, so a key handler can interleave with paint and mutate game state mid-frame. On a handset, key events and paints are serialised on one thread. To get the same ordering I need the call to go through the emulator. Display.callSerially places a runnable on that thread after pending events, so I keep a Display for the midlet in the constructor and hand the reflective invoke to it.

The test still has to block until the key has been handled, because callers press, release and count frames. A CountDownLatch gives me that. I wait 10 seconds, and if the latch hasn't counted down I throw an AssertionError naming the key code, so a stalled event thread fails fast instead of hanging. An exception thrown by the handler would otherwise be lost on the other thread, so I catch it there, store it, and rethrow it on the test thread. One edge case: once the MIDlet has ended, the runnable would probably never run and the wait would time out. So I check MIDletBridge.getMIDletContext(midlet) first and return early when it is null. Tests should cover presses against a live canvas and a press after the MIDlet has exited.